On the statistics progress card, the Alphabet tab's circle shows nothing useful: letters and rules rows carry no count, and tapping the tab or its rules switch doesn't move the card to those pages. The circle should show lessons passed out of total for letters and for rules, like words and phrases already do.

Today StatsLoaderThread fills count and total only for words and phrases. The letters and alphabet rows are left empty, and its doc comment says as much. LettersTabHandler and RulesTabHandler animate the moving line but never touch the card's tabPager. SelectionAnimator drives the circle from the pager selection, so after tapping those tabs the circle probably still shows whatever page was current before. I want the handlers to set the pager to the index of item 0 or 1 in GamesPagerAdapter.items. Looking the item up instead of hard-coding a position keeps it correct if the page order differs.

For the counts, I'll follow the graph pages: lessons passed from countCompletedDays(type + 1). The total is the lessons two levels below the course's TypeID 5 row whose InfoN1 matches. The test then taps tab_one, expects "0/3|Letters|", and after rulesBtn expects "0/1|Alphabet|" for the bundled course with nothing passed.